The claim list fragment no longer builds against the current shared APIs. ViewFinder now lives in the V5 package. MetricsReporter exposes its element names as a property. The shimmer builder is configured through properties instead of chained setters. The claims repository's refresh check now goes by a different name. The fragment should compile and behave exactly as it does today: same metrics on card click, same shimmer placeholder while loading, and the same refresh ordering. That keeps the claims tab working.

Today the fragment imports ViewFinder from app.calendar and gets metric names through MetricsReporter.getElementNames(). It builds the loading skeleton with a fluent chain on ShimmerSwap.ShimmerBuilder: setLayoutReference, then resetColor, then setShimmerAngle(10), then build. During refresh it asks the repository needsRefresh(). The APIs it depends on have moved or been renamed, so these call sites need to follow them. The V5 package name is unusual, and I'm not sure why it is named that way, but that is where ViewFinder lives now.

For MetricsReporter I read the elementNames property and keep tabClaims and card as they are. For the builder, chaining no longer works, because layoutResId and shimmerAngle are now assignable properties rather than setters that return the builder. I could assign to a local variable line by line, but an apply block keeps the whole configuration in one expression ending in build(). Inside apply, resetColor() is still called for its side effect, and its return value no longer matters. The layout stays R.layout.progress_holder_claim and the angle stays 10. For the refresh check I switch to isRefreshRequired() and leave everything around it alone. The order still matters: READY state first, then showLoading, then showClaims with an empty list, then paging restarts.

Tests should check that a card click reports first open with the tabClaims and card names and launches ClaimDetailActivity. They should check that showLoading builds the skeleton with the claim placeholder layout and angle 10. When a refresh is required, the presenter should call showLoading before showClaims(emptyList(), READY).